The generated serializers, BookingTimeFilterSerializer among them, depend on project helpers for three things that kotlinx.serialization already provides: making a serializer nullable, supplying the empty type-parameter serializer array, and attaching the class-level discriminator annotation. Each serializer should use the library's own equivalents, so that they read like standard plugin output and stop depending on those local utility classes.

Right now BookingTimeFilterSerializer's init block attaches the `DiscriminatorAnnotation2(18)` with `addClassAnnotation`. `childSerializers` wraps the `ThemedImageSerializer3` instance for the badge element through `ComposeUtils2.unwrapSerializer`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Those helper names say nothing clear about what they do. The badge slot needs a nullable serializer, and that is exactly what `BuiltinSerializersKt.getNullable` (the `.nullable` extension) gives. The empty array the library uses is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `pushClassAnnotation` is how `PluginGeneratedSerialDescriptor` records class annotations.

I'll switch to those and add the two imports. The element count and element names stay as they are, and so does the annotation argument 18, so the descriptor shape should not change. I could keep the helpers and only rename them, but that would still tie these serializers to project utilities. The same three substitutions apply to the sibling serializers: Address, Cash, PlaceTitleImage, HiddenSubscribers, Story and others. Once nothing references the old helpers they can probably be removed, but I still need to search for other callers first.

A test should check three things. First, the element at index 2 of `childSerializers` has a nullable descriptor. Second, `typeParametersSerializers` is empty. Third, the descriptor's annotations contain the discriminator with value 18.